The collage editor activity is called Xptropldfvbm1, a name that says nothing about what the class does. Its many helper listeners and tasks refer to it by that name. The class should have a descriptive name so the code can be read and maintained, with no change in behaviour.

The editor activity, described in its doc comment as the collage editor with frameRes set by each style subclass, is declared as Xptropldfvbm1. Every helper holds it as a final owner field and takes it in its constructor: the colour picker, focus and option click listeners, the dialog listeners, and the load, reload, flip and save tasks. In FillColorPickerListener the owner's owner is also stored in two locals of that type before createShadowBitmap and maskDrawableWithPhoto are called. The parameter names already say collagemakeractivity, so CollageMakerActivity fits the existing naming and is the obvious choice.

This is a type rename only. Java needs the public class to live in a file with a matching name, so the file moves as well. In FillColorPickerListener only the two local declarations change; the calls stay as they are. Other places probably still need a look: subclasses that extend the activity, the manifest entry, and any intents that name the class. A clean build is the main check, plus a smoke test that the texture fill still applies.